The boxed input base class only exposes its edit text, layout, select container, clear icon and error label through getter methods. The new field subclasses (national code, bank card, dynamic password) want to reach them as plain properties. They also pass a possibly-null hint read from styled attributes, which `setHintText` rejects today. Screens that still call `getTextInput()` and `getTextValue()` should keep working.

Today `GeneralFiledBoxInputLayout` has functions `getTextInput`, `getInputLayout`, `getSelectableContainer`, `getTextValue`, `getClearIcon` and `getErrorText`, each returning a view from `binding` or, for `getTextValue`, the text with Persian digits converted and "" when empty. `setHintText` takes a non-null `String`. The subclasses read the hint with `obtainStyledAttributes(...).getString(...)`, which can return null, so `setHintText` should accept `String?` and simply pass it on to `textInputLayout.hint`. I want Kotlin properties for the views and for `textValue`.

A property named `textInput` compiles to a JVM getter `getTextInput()`. That clashes with a kept function of the same signature, and the same holds for `textValue`. So the kept function forms `getTextInput()` and `getTextValue()` need `@JvmName` to give them distinct JVM names. The subclasses also override `getTextValue(text: String)`, a different overload, so that stays fine.

Java callers still see `getTextInput()` and the other getters through the property accessors, now under the same names. Kotlin callers that use `getInputLayout()`, `getSelectableContainer()`, `getClearIcon()` or `getErrorText()` as functions will break, and each probably needs switching to property syntax; I still need to search for them.

A test should pin three things. `textValue` returns "" for empty text. It turns Persian digits into English ones. `setHintText(null)` clears the hint without crashing.